The code breaks Java naming conventions in places. In TAAnswerActivity a private field holding the parsed answer data is named `Bean`, with a capital letter, so it reads like a type. Other activities have similar slips, such as a `setforData` method. These names should follow standard lowerCamelCase so the code is easier to read and keep up. Behaviour must not change.

In TAAnswerActivity, the response handler's onSuccess parses the response body with OtherAnswerBean.getOtherAnsweredData and stores the result in a field called `Bean`. It then reads getSamesubjectes into `all`, getQuestionlist into `rows`, and getMatchingdegree into `degree`. Because the field name has a capital first letter, `Bean.getSamesubjectes()` looks like a static call on a class. That is confusing next to the real OtherAnswerBean type. I'm renaming it to `bean`, which fits the other fields such as `mData`, `qstatus` and `degree`.

The field is private, so I only need to update the references inside this class. The declaration and the four uses in onSuccess are the ones I know of. I still need to search the rest of the file for any other `Bean.` reads, and the compiler will catch any I miss. The same cleanup renames `setforData` to `setForData` in UserCategoryActivity, along with its call sites. This is a pure rename, so no test needs to change. A build plus a quick check that the answer list and the empty-state layout when `all` is 0 behave as before is enough.